On the footprint ("my footmark") page, when the server returns a page whose data has no last end time, scrolling focus toward the end of the list still tries to fetch another page even though there is no cursor to page from. It should stop paging instead of sending a request with nothing to continue from.

Load-more on this screen probably fires when focus lands on a card near the end of the loaded rows, and the next request probably takes the previous response's lastEndTime as its cursor. When that field is missing, the code likely still fires the request with an empty or null cursor. That wastes a call at best, and at worst it refetches the first page and duplicates cards. The fix belongs where the cursor is read: a missing lastEndTime should count as "nothing more to load", whatever the other paging fields in the response say. This is better than defaulting the cursor to some value, which would just pick an arbitrary start point.

The existing test already checks that the LIST request count stands at one after focusing a card on the first activity. I'll extend it. I'll build a response with one day of five cards and remove lastEndTime from its data, then open a second activity with it. The initial load brings the count to 2. Then I'll focus the last card on the second row, settle, and assert the count is still 2, so no further page request goes out.